The editor tests, such as the freestyle and collage activity tests, create activities with Robolectric and leave them running when the test ends. Those leftover screens can keep laying out in the following test and interfere with it. Every screen a test opens should be shut down when that test finishes, so that each test starts clean.

Today FreestyleActivityTest and CollageActivityTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing pauses, stops or destroys it afterwards. The collage draft test opens a CollageActivity, then a DraftActivity, then a second CollageActivity from the reopen intent. So several screens are still alive when the test returns. Their views and pending main-looper work can probably run into the next test, which would explain layout-driven flakiness.

I want one shared place that owns this lifecycle, so I'm adding a JUnit ExternalResource in the EditorTests helper. Its open method records the ActivityController, calls setup() and returns get(). Its after() walks every recorded controller and calls pause().stop().destroy(). A rule is better than an @After in each class because a test like the draft one opens more than one screen, and the rule tears down all of them without each test keeping track of its controllers. Each test class declares it as a @Rule, and every buildActivity call goes through screens.open. I'm keeping the generic bound on Activity so callers still get FreestyleActivity, CollageActivity or DraftActivity back with no cast.

To check it, the existing tests should still pass when run together in one JVM.